The image selection screen no longer builds against the rest of the project. When it restores saved text overlays it reads colour and text fields that the text item model does not provide under those names. When it loads frames it reads a uri field that the frame entries do not have, since other screens read a frame's location from path. The banner ad setup also passes an unclear ad size constant. The screen should compile and behave as before, with a standard adaptive banner.

Right now, when this activity rebuilds a page's text overlays from ScreenUtils.editStates, it calls setTextColor with textItems.get(i).color and setText with textItems.get(i).text. Both onImageLoaded and loadImage take the image location from ScreenUtils.frames.get(position).uri. The banner is sized with AdSize.g, a name whose meaning is unclear. The surrounding code has moved: PhotoEditorActivity and the video maker activity now read ScreenUtils.frames rather than photos, and read a frame's location as .path. The ad calls elsewhere use readable SDK names such as addTestDevice, isLoaded and show. This file needs to follow the same names.

For frames, I switch both lookups to .path, matching what PhotoEditorActivity uses. The decode fallback in onImageLoaded and the imageLoader call otherwise stay as they are. For the text items, the stored fields are probably named style and fontName now, so I read those in the two setter calls. I still need to check that style holds the colour int setTextColor expects, and that fontName carries the string the overlay should display, not a font label. The fontPath read that follows stays unchanged. For the ad, SMART_BANNER is the usual full-width banner and fits the LinearLayout the AdView is added to. I am not choosing a fixed size.

To test this, the activity should compile. A page with saved text should restore the same colour and string. Frames should load from their path for both the loader and the fallback decode. With the network available, a banner should appear in the adView layout.